Running the eCan setup a second time looks like it succeeds. Errors inside the setup methods are only logged and then swallowed, so callers never learn that anything went wrong. The web setup page should report "Setting eCan up failed." when setup fails, including on a repeat run. A second run should also change nothing.

Right now createEcan, createEcanSubapp and createEcanSubapp_sub each wrap their work in a try block. Any Exception is caught, passed to logger.error(e.toString()), and dropped. Whatever calls them, probably the action behind /setupProcess.do, sees a normal return and shows the success page even when records failed to be created, for example because they already exist. Only the log records the failure. I want each catch block to keep logging and then rethrow the same exception, and each method signature to declare throws Exception. I am not removing the try/catch, because it keeps the log line. I am also not inventing a new exception type, since the callers already handle Exception generically.

Callers must now handle the checked exception, so I need to check main and the Struts action. The action already builds a GLOBAL_ERROR ActionError in its catch block, but it has to call saveErrors(request, errors) for the message to show up. The web test should post /setupProcess.do twice and expect the failure text on the second post. The unit test should confirm that a second run leaves the created records unchanged.